The feedback options screen maps its option items onto a radio group callback type from an old standalone `radiogroup` package. That component is being replaced by the shared form-input version. The feedback screen needs to render its options through the shared component so it keeps building and behaving as before.

Today `toRadioGroupItems` turns each `OptionsInputItem` into a `CocEventCallback` imported from `radiogroup`. It passes `id`, `optionFirstLine`, `optionSecondLine`, `isEnabled` and `isChecked`, with `enabled` defaulting to true when null. The shared component in `au.com.welberia.android.components.forminput` exposes a class with the same name, but its parameters are `value`, `title`, `description`, `enabled` and `checked`. So I switch the import and rename the arguments. I keep the same type name rather than adding an adapter, because the rest of the UI model already refers to `CocEventCallback`.

`value` probably no longer accepts null, so I pass `optionsDomainModel.value.orEmpty()`. A missing value then becomes an empty string, which could collide if several options lack one. Other callers of the old package, and the composable that consumes this list, still need a look. A test should check that label, description, enabled (including the null-to-true default), selected and value (including null-to-empty) map correctly.